Incoming chat messages always raise a notification, but users have no say over whether it plays a sound. Add a sound on/off switch to the settings screen. It starts off, so notifications stay silent, and turning it on makes new-message notifications use the default sound.

Right now a message arriving while the chat isn't in the foreground produces a notification. Its ticker text and content intent lead back to ChatActivity, and there is no user preference for sound. I want the settings screen to carry a button, btn_set_sound, that toggles a stored preference. The code that builds the notification then reads that preference and adds Notification.DEFAULT_SOUND to the defaults only when it is on. The default is off, so existing users aren't surprised by a new noise. Because the flag is read each time a notification is built, flipping the setting takes effect on the very next message without a restart.

The existing chat test is the natural place to pin this down. The first notification must have the DEFAULT_SOUND bit clear. The test then sets up SettingActivity and clicks the sound button, sends another message, and checks that the new notification has the bit set. I mask with DEFAULT_SOUND instead of comparing the whole defaults field, so other defaults like vibration don't make the test fragile. I still need to check how the preference is stored and that the notification builder reads it rather than a cached value.